In MoveActivity, the method that rebuilds the breadcrumb path is named UpDataPath. That name is misleading and breaks Java's lower-camel-case method naming. It should read as "update path", matching the naming cleanup in the sibling file activity, so the two stay consistent and easy to follow.

Right now MoveActivity.addFile calls UpDataPath(path) and then getAllFile(path). UpDataPath builds a fresh breadcrumb list on every call, so old crumbs never carry over. The capitalized name reads like "up data" rather than "update", and it is out of step with Java method conventions. The breadcrumb method in davFileActivity is being renamed to updatePath at the same time. I want MoveActivity to use the same name so the two breadcrumb flows look alike.

This is a rename only; the behaviour stays the same. I keep the method public and its signature unchanged. I have to update the call in addFile and the onCreate comment that explains why initData runs before initListener, since it names the method. The method is public, so I still need to search the project for any other callers of UpDataPath on MoveActivity. A compile check is enough to confirm nothing was missed, because the behaviour does not change.